When a GATT read or write on a characteristic or descriptor fails with an authentication or bonding status, the central currently only logs and returns. Native code never learns that the operation failed, and the operation queue can stall behind it. Separately, if an RSSI read fails to start, later RSSI reads are never delivered. Both kinds of failure should surface to native as errors, and the queue should carry on.

In BleCentral's callbacks for onCharacteristicRead, onCharacteristicWrite, onDescriptorRead and onDescriptorWrite, the insufficient-authentication branch logs a possible loss of bonding and then just returns. Every other error path calls serviceError. So native waits forever for that operation, and whatever normally advances the queue after an error probably never runs. I'll have that branch report serviceError with the same codes the generic error path uses: 5 for characteristic read and write, 6 for descriptor read, 3 for descriptor write. The bonding warning stays. Retrying or triggering a bond here would be a larger behaviour change. Native can decide what to do with the error.

The RSSI problem is separate. executeReadRssi sets readRSSIInProgress before calling readRemoteRssi and never clears it if the call returns false. The flag is also static, so it is shared across every instance. I'll clear the flag when the call fails to start and make it an instance field.

Tests should cover two things. First, for each of the four callbacks with GATT_INSUFFICIENT_AUTHENTICATION, the serviceError must be followed by the queued RSSI read, which shows the queue advanced. Second, an RSSI read that fails to start (simulated with a null shadow callback) must not block the next one.